The money screens cover only part of what users do. On the history screen the period can be switched from a day to a week and back, but nothing checks that this works. On the banks page a card can be added, but deleting one is not covered. Both flows should work end to end and stay working, so a regression shows up before release.

Today the history test opens the day view and checks the commission, total amount and mileage texts, then opens the orders list and expects three items. The banks test taps Withdrawal, then Add card, and stops once the dialog says "The card was added". So the period picker and card deletion have no coverage at all. Other files change alongside this one, probably the mock backend data for a week period and for deleting a card, and that still needs a look to make sure it matches what the test expects.

In the history test I open v_history_select_period, pick tv_history_period_week and wait. Then I check that tv_history_period shows a range with an en dash between two non-empty parts. I match a pattern rather than exact dates because the week depends on the current date. After that I switch back to tv_history_period_day before the orders tap, so the later count of three orders still refers to the day. In the banks test I dismiss the dialog with OK, tap the card's delete button "8600 12** **** 3456 >", which opens the delete confirmation, and tap OK. After waiting, the test expects "The card was deleted". The test name changes to say it covers both adding and deleting.